Mission task rows in the list misbehave once they scroll and get reused. A claimed task, or one whose reward is claimed in place, can still react to taps left over from an earlier row. The claim button of an unfinished task can fire an old action. The multiplier badge stays visible on tasks whose factor is 1.0 or below. In the reward text, one digit keeps the default size instead of the large one. A late dismiss can crash when the row is no longer attached. Each row should show and do only what its own task says.

The binding code in MissionTaskRVAdapter sets click listeners and visibilities only in the branches that need them, and never clears them in the branches that don't. RecyclerView reuses holders, so whatever the last bind left behind is still there. For type 0 with status 0, taskContainer gets a listener that opens the task space, but claimButton keeps any listener from a previous bind. For statuses 1 and 2 the button is disabled, but taskContainer keeps the listener from an earlier status-0 bind, so tapping a claimed row can still open the task. The in-place reward type (1) never touches taskContainer or containerH5, so listeners from another type survive there too.

The fix I want is to make each branch fully define its own state. In status 0 I clear claimButton's listener. Passing null to setOnClickListener does not reset clickability, and an earlier non-null listener probably left it clickable, so I also set isClickable to false. In statuses 1 and 2 I clear taskContainer's listener. In type 1 I clear both taskContainer and containerH5. I could reset everything at the top of onBindViewHolder instead, but other branches probably rely on their own setup order. Keeping the resets local touches less and matches how the file is already written.

The factor badge has the same problem. The condition !(factor <= 1.0) turns the badge visible for factors above 1.0 and for NaN, but there is no else branch. A holder that once showed "x2" keeps showing it for a task with factor 1.0. I add an else that sets the badge to GONE, and I update the comment to say values at or below 1.0 hide it. The negated form stays, so NaN still shows the badge as before.

The reward span has an off-by-one. sizeSpan1 (9dp) covers the last two characters, from length - 2 to length. sizeSpan2 (14dp) ended at length - 3, so the character at length - 3 got neither size. The comment even admitted it: for six characters, 4..6 and 0..3, leaving index 3 bare. Ending sizeSpan2 at length - 2 makes the two spans meet with no gap. The comment's threshold changes too: now a string shorter than two characters gives a negative end and setSpan throws. The try/catch still logs that, and the text is shown unsized. Since the text always starts with "+", the string is probably never that short.

removeItem does a hard cast of holder.bindingAdapter to MissionTaskRVAdapter. A dismiss that arrives after the holder is unbound can leave bindingAdapter null, and the cast then throws. Switching to a safe cast with ?.run makes that case a no-op. The existing bindingAdapterPosition range check still guards the case where an adapter is present.

Tests should bind a holder as type 0 status 0, rebind it as status 1 and check that tapping taskContainer does nothing. They should rebind status 0 after a listener was set and check that claimButton is not clickable. They should bind factor 2.0 and then 1.0 and check that the badge is GONE, while NaN stays visible. For a six-character reward, check that the 14dp span runs from 0 to 4 and the 9dp span from 4 to 6. Finally, calling removeItem on an unbound holder should not throw.